The sprite widget's alignment and animation code is hard to read. The check for which transforms swap a frame's width and height compares against bare numbers 4 to 7, and the frame-timing code keeps elapsed time in a variable called `currentTime`. I want this code to say what it means, with no change in behaviour, so later edits to alignment or animation timing are less error-prone.

When an alignment is set, the layout code decides whether the frame's dimensions are swapped by testing `this.transform` against 5, 6, 7 and 4. The comment says transforms 4 to 7 swap width and height, but a reader has to know the transform numbering to trust that. I'll use the named transform constants on `Sprite` instead: `TRANS_ROT90`, `TRANS_ROT270`, `TRANS_MIRROR_ROT90` and `TRANS_MIRROR_ROT270`, the four quarter-turn transforms that swap the axes. I still need to confirm that these constants carry exactly the values 5, 6, 7 and 4 in the `Sprite` class this widget uses, or the swap result changes for some transforms. I'll keep the comment, since it still holds. A range check such as 4 ≤ transform ≤ 7 would be shorter, but it depends on the numbering again, which is what I want to get rid of.

In `paintContent`, the variable named `currentTime` actually holds the time since `lastFrameTime`. Renaming it to `elapsed` fixes the misleading name. The explicit `(long)` cast on `frameDuration` in the comparison is redundant, because the int widens to long anyway, so removing it doesn't change the result. The frame advance, the reset to 0 and the `scheduleRepaint` delay stay exactly as they are. A test should check that each of the four transforms, and a non-swapping one, gives the same alignment offsets as before, and that the repaint delay is unchanged.